The quiz screen's interstitial ad code (and the same code in the other quiz and display screens) is written against classes and members with unclear single-letter names: `k`, `e`, `a()`, `a.c()`, and a raw `a.o = 1` on the request builder. Nobody can tell from reading it whether it checks an ad is ready, shows one, or which request option is set. The code should use the ads SDK's named public API, with the same behaviour as today. That means the same ad unit, the same family and child-directed request settings, and the same listener. The quiz-end and back-press flows must stay as they are.

Right now `Practice2` keeps a field of type `k` and builds it with `new k(this)`. It sets the unit ID through `a(String)`, builds the request through `e.a_2` with `a(AdMobAdapter.class, extras)`, and then writes `requestBuilder.a.o = 1`, which the comment only calls an option flag on internal request data. It loads by passing `adRequest.a` into `interstitialAd.a.a(...)`. `interstitialAd.a()` serves as the readiness check in both the quiz-end branch and `onBackPressed`, and `interstitialAd.a.c()` shows the ad. All of this works, but reading it tells you nothing, and it depends on internal fields rather than the SDK's supported surface.

I'll switch to `InterstitialAd` and `AdRequest.Builder` from the SDK package. The calls map as follows: `setAdUnitId` for the ID, `addNetworkExtrasBundle` for the `is_designed_for_families` extras, `build()`, `loadAd`, `setAdListener`, `isLoaded()`, and `show()`. The raw `o = 1` flag probably corresponds to child-directed tagging, since it sits beside the families extra, so I'll express it as `tagForChildDirectedTreatment(true)`. That is an inference and worth confirming. I'm not keeping a thin wrapper around the old members, because that would only hide the same unclear calls one level down.

The control flow doesn't change. On quiz end, `endReason = "Result"` is still set before `show()`, and when nothing is loaded the screen still finishes and opens `ResultRating` directly. In `onBackPressed`, `endReason = "Exit"` is still set before the readiness check, and the non-cancelable loading dialog with `Practice2DelayedDismissThread` still runs only when an ad is loaded. `Practice2ResultAction` now goes through `setAdListener`. I still need to check that it, and the listeners for the other screens, extend the SDK's listener type rather than an unclear one.

The same rewrite has to happen in `Practice1`, `Practice3` and `DisplayFruitsVeg`, because they repeat this pattern. `PracticeTest` currently forces the no-ad path by writing `interstitialAd.a.loaded = false`. That should become assigning a fresh `InterstitialAd` that has never been given a request, so `isLoaded()` returns false through the public API. The test should confirm that a quiz finished with no ad loaded goes straight to its own result screen with the right score and source. It would also be good to cover that back-press with no ad loaded simply exits.